The feedback screen's binding base class is called ImageTextBinding2. That name says nothing about the fragment_feedback layout it inflates, and its callers and tests are hard to read. The class should be named after the layout, FragmentFeedbackBinding, so anyone writing code or tests can find and use it directly.

Right now FeedbackBinding extends the abstract ImageTextBinding2. Its private constructor passes root, the ImageView from slot 2, the TextView from slot 1, then the binding component, and a comment ties that order to ImageTextBinding2. The base class has a static inflate that inflates fragment_feedback and returns a FeedbackBinding. The numbered name is unclear and hides that this is the feedback screen's binding. I am renaming the base class to FragmentFeedbackBinding, which follows the usual convention of naming a binding after its layout. I am not adding another alias on top, because that would keep the confusing type alive.

Everything that names the type has to follow. That means the extends clause and the constructor comment here, the Kotlin typealias ImageTextBinding and the FeedbackFragmentImage and FeedbackFragmentDesc extension properties, and the MoreMenuScreensTest call to binding<...>(). The slot order and the constructor signature stay the same. The constant ImageTextBinding2_id keeps its old name, and I am leaving it as is. The existing test should still load the drawable and the spanned text through the renamed type.